The touch-handling code in the blurred image view is hard to read because of misleading and misspelled names. The public setter for multi-touch is spelled `setMulitPointable`, and callers have to repeat the typo. Inside the touch logic, one local is called a "copy" even though it is the live image location. Another uses snake_case next to a similarly named float. A scroll duration parameter is labelled as if it applied only to the X axis. I want clear, correctly spelled names, with the multi-touch setter exposed as `setMultiPointEnabled`, and no change in how the view behaves.

The touch handler declares `int scale_factor = 1`, and its comment says it is the identity scale that damping pulls toward. It is used only in the over-limit damping, `scaleX = scale_factor + ((scaleX - scale_factor) * 0.20f)`. Further down, the release branch declares its own `float scaleFactor = 1.0f`, which means something else: the correction ratio toward the base or max width. Two names that differ only in underscore style invite mixing them up. Naming the int `identityScale` says what the comment already says and removes the clash.

In the same release branch, `displayLocationCopy` is assigned straight from `imageLocation`, so it is not a copy. It is the same object. This matters because the non-scaling path calls `updateDisplay(imageMatrix)` on it, which mutates the shared location. The name "Copy" suggests the shared field is safe from that call, and it is not. I will call it `location`. I am deliberately not making a real copy, because other code probably relies on that update reaching the shared `imageLocation`. A plain alias also keeps `computeBoundsOffset` and `computeFocusPoint` seeing the same data as now.

In `ScrollAnimator.start`, the last parameter `animDurationX` is passed to `scroller.startScroll(0, 0, 1000, 1000, ...)`. That one call drives both axes, so the "X" is wrong and the parameter is simply `duration`. The setter `setMulitPointable(boolean isMuliPointable)` only assigns `multiPointEnabled`. Renaming it to `setMultiPointEnabled(boolean enabled)` makes the setter match the field it sets. I considered keeping the misspelled method as a deprecated wrapper. Since this view is probably used only within the app, I would rather rename it outright and fix the callers than keep the typo alive. The cost is that every caller of `setMulitPointable` must be found and updated in the same change, or the build breaks. That search still needs doing. The render view that creates this image view (it calls `setMaxScale(6f)` on it) is the first place to check.

While I am cleaning up, the companion render view has similar noise that I will tidy in step. It has exception variables named `pE`, a `pBrushRenderer` local, and raw `-1` passed to `addView` where `LayoutParams.MATCH_PARENT` says what is meant. It also has dead statements: unused `getDisplayWidth()` and `getWidth()` calls before `applyEdit`, and unused locals in `getPointMap`. None of these affect results.

Because this is naming only, a test should pin down that behaviour is unchanged. Over-limit pinch scaling should still damp by 0.20 toward 1 and halve the translation. Release should still animate back to the base width when the display is too narrow. With no scaling needed, the image should slide back into bounds using the updated shared location. Calling `setMultiPointEnabled(false)` and then `true` should toggle multi-touch the same way the old setter did.